The Kodein binding objects, HomeRepositoryBinding among them, name their invoke parameter `p`. That opaque name hides what it holds, which is the binding's Kodein context. I want a descriptive name used consistently across every binding so the dependency lookups read clearly and the objects match.

HomeRepositoryBinding implements a function type over NoArgSimpleBindingKodein. In invoke it resolves MyApi and then AppDatabase through `p.dkodein.Instance` with a null tag, and then constructs HomeRepository. The behaviour is fine. The problem is that `p` tells the reader nothing. The same pattern repeats in the other repository, database, preference and factory bindings, including those over NoArgBindingKodein, so I'll rename the parameter to `kodein` everywhere at once rather than leave the files inconsistent.

This is a pure rename. The lookup order, the untagged resolution and the constructor calls all stay exactly as they are. The existing comment about a missing binding aborting construction still holds. Because the parameter belongs to an override of invoke, callers pass it positionally, so nothing outside needs to change. I probably only need to grep for any lingering `p.dkodein` uses. No new test is needed. Existing resolution tests, or a simple check that HomeRepository still resolves from the container, should keep passing unchanged.